CompassViewModel builds its UI and IO coroutine scopes through an unclear helper, `i0.a`, imported from `b.c.b.b.h.a`, rather than the standard coroutines API. That makes the code hard to read and ties the view model to an opaque dependency. The scopes should be built plainly from the existing dispatchers and job.

Right now the `init` block sets `uiScope` and `ioScope` by passing `uiDispatcher.plus(job)` and `defaultDispatcher.plus(job)` into `i0.a`. The package and name of that helper say nothing about what it does. The result is plainly meant to be a `CoroutineScope`, since both properties have that type. I don't want an unexplained third-party dependency inside a view model. kotlinx.coroutines already provides the `CoroutineScope(context)` factory, and `CoroutineScope` is already imported here. I can call it with the same combined contexts and drop the `b.c.b.b.h.a.i0` import.

Whether `i0.a` adds anything beyond wrapping the context is unclear, so I should check what it does before I assume the two are equivalent. The `CoroutineScope` factory adds a `Job` only when the context has none, and both contexts here already contain `job`. So both scopes still share `job`, and cancelling it should stop work in each. Other files probably use the same helper and need a similar look. A test should confirm that both scopes run on their intended dispatchers and that cancelling `job` cancels coroutines launched in either scope.